When a RadiusImageView's height exactly equals the sum of its top and bottom corner radii, the rounded corners are not drawn and the image shows with square corners. That case should be clipped like any other. It should also match the width check, which already accepts exact equality.

Before clipping, the view checks that the sum of the corner radii fits inside the view. The width comparison against radisuVertical uses greater-than-or-equal. The height comparison against radisuHorizen uses strict greater-than. So a view whose height equals the combined top and bottom radii skips the clipping path entirely, which is probably common when someone sets each radius to half the height to get a pill shape. The asymmetry looks unintended. An exact fit is geometrically valid, because the curves meet at the midpoint of the edge without overlapping.

I'm making the height check inclusive to match the width check. That is simpler than adjusting the radii, and the only other behaviour it changes is the all-zero-radii case before the first layout. The zero-size case before the first layout stays unclipped as long as at least one radius is positive. With all radii at zero, both sides now compare 0 ≥ 0, so the clipping path is built even before layout, where before the strict check skipped it. I still need to confirm that an empty path does no harm. A test should cover a view whose height equals the radius sum and check that the corners are rounded, and also cover a height one pixel below the sum and check that it stays unclipped.